When a pay pop-up is closed, its message id is saved in a way that wipes out the ids of pop-ups closed before it. Those earlier pop-ups can then count as unread again. Closing a pop-up should add its id to the stored set and keep the earlier ones. Separately, a coupon with no threshold field shows a wrong default; it should read as "满10元可用".

In PayMoreView, closing the pop-up writes only the newly encoded msgId plus a comma under "message_id_set_key". Whatever was stored under that key before is overwritten, so only the most recent closed message is remembered. The fix is to read the current value from SpStore and append the new encoded id and comma to it. That keeps the existing comma-separated format, so whatever reads the set probably needs no change. In CouponItem, the coupon_threshold fallback is the whole phrase "满10减2". The threshold text is probably built around the raw value, which would produce a garbled line. So the default becomes the bare number "10".

The test first opens a real pop-up, then stores "earlier," and then closes it. It checks that the stored value still starts with "earlier," and splits into exactly two entries, which proves the new id was appended and not written over the old one. It also parses a JSON with only popup_window_type and checks that getThresholdText returns "满10元可用".